GamesSettingsLoader still builds against the old networking layer. It imports ApiObserver from the retired core subscriber package and calls the old gamesSettings endpoint with the old scheduler transformer. It should use the consolidated network API the other presenters are moving to, so games settings keep loading after the old packages are gone.

Right now loadGamesSettings calls ApiClient.AdApi.service().gamesSettings(), composes it with JsonRx.transformers.ioToMain(), and subscribes a GamesSettingSubscriber. That subscriber relies on ApiObserver from app.main.core.network.subscriber.base. The same migration is happening elsewhere: LiveLabelPresenter and FriendSharePresenter are moving to import ApiObserver from app.network.observer, switch to renamed service methods, and use JsonRx.schedulerSingleTransformer(). This loader has to follow or it will stop compiling once the old symbols are removed.

So I'm swapping the import to app.network.observer.ApiObserver, calling getLarkSetting() on the AdApi service, and composing with schedulerSingleTransformer(). I'm keeping the subscriber class and the entry point as they are. I still need to check that getLarkSetting returns the same GamesSettingModel wrapper the subscriber expects. I also need to check that the new ApiObserver exposes the callbacks GamesSettingSubscriber overrides, such as onSubscribe with a Disposable. A test should show that loadGamesSettings hits the lark setting endpoint and passes the parsed model to the subscriber on the main thread.